When a user taps an EQ item's cover in the list, the full-screen image viewer gets a different location than the one the list used. For non-".jpg" covers it gets the bare path, so the image often fails to open. The viewer should always show the same image the list shows.

In the cover click handler, when itemCoverPicUrl is non-null and non-empty, the code builds a one-item list for ImagePageFragment. It adds the Constants.FILE_PATH prefix only if the path contains ".jpg", and otherwise passes the path unchanged. The existing comment says the cover load, unlike this handler, prefixes without that check. So a PNG or any other non-".jpg" cover displays correctly in the list but reaches the viewer as an incomplete path. The ".jpg" test is the wrong way to decide whether a path is relative.

The fix is to always prefix FILE_PATH, the same way the cover load does. I could instead widen the extension check to more formats, but that would keep two rules for one value and they would drift apart again. I should still confirm that itemCoverPicUrl is never a full URL here. If it were, the list display would already be broken too, since it also prefixes. A test should tap a cover with a ".png" path and assert that the viewer receives FILE_PATH plus that path, and that ".jpg" paths still behave as before.